The club poker share-link tracker's method names don't match the analytics interface it should implement, so it won't override those methods. They also hide what each sends: the method firing the "tell us why" dialog event is called a link click. The four methods should line up with the club poker analytics contract, and every event sent should stay exactly as it is.

Today ShareLinkTracker overrides trackLinkClicked, trackEvent, trackShareOpened and trackExternalLink. Their bodies send ClubPokerTellWhyDialogOpen, then the caller's event plus ClubPokerQuitDialogOpen, then ClubPokerWebViewRollUp, and then a Telegram or WhatsApp click event picked by link prefix. The interface is being reworked into club poker screen analytics. It now declares logTellUsReasonOpened, logScreenClosed, logQuitPokerClub(event) and logEvent(eventName: String?), and the old names no longer override anything there. I'm renaming each override to the member it actually serves and leaving the bodies alone. Changing behaviour here would mix two concerns, and the existing comments about double events and prefix matching still hold.

logEvent keeps its parameter named link while the interface calls it eventName. Kotlin accepts this with a warning, and the local name reads better, so I'll leave it. Callers that use the old names probably need updating too, which still needs a look. Tests should check that logQuitPokerClub sends the caller's event first and then ClubPokerQuitDialogOpen. They should also cover logEvent: null and unknown prefixes send nothing, matching is case-sensitive, and Telegram is checked first.